The emerald armor material definition spells out the item registry by its full package path, while the sound event on the same line uses the short imported `Registries` name. The repair-items tag should refer to the registry the same short way, so the declaration reads consistently and is easier to maintain.

`ARMOR_MATERIAL` builds its `ArmorMaterial` with the equip sound from `DeferredHolder.create(Registries.SOUND_EVENT, ...)`. On the next line, the repair tag is created with `TagKey.create(net.minecraft.core.registries.Registries.ITEM, ...)`. The fully qualified name is noise. It probably points at the same class the file already imports for `SOUND_EVENT`. I still need to check that import before I rely on it. If `Registries` in this file resolved to some other class without an `ITEM` field, the short form would not compile, or would bind to the wrong registry.

Assuming the import is `net.minecraft.core.registries.Registries`, I only shorten the reference to `Registries.ITEM`. I leave the tag id `shiners_emerald_armor:emerald_armor_repair_items`, the durability, defense map, enchantability, toughness, knockback resistance and the equipment asset key untouched. This should not change behaviour. A build check, plus confirming that emerald items still repair the armor through that tag, covers it. No other file needs to change.